The coroutine lambda classes, such as AlbumPlayAllLambda and the similar ones for call-recommended, FAB visibility, download cancel, following status and favorited songs, still type their continuation and scope as ip.d_2 and js.e0_2. Those names are unclear and hide that these are Kotlin Continuation and CoroutineScope. Spell them with the standard kotlinx/kotlin coroutine types so the classes are readable and consistent across the codebase.

AlbumPlayAllLambda extends kp.k_2, implements Function2, and holds an AlbumDetailFragment. Its constructor takes an ip.d_2 continuation and passes it to super. invoke casts the first argument to js.e0_2 and the second to ip.d_2, calls m, then calls p(Unit.INSTANCE) on the result. m builds a new instance around the continuation and casts it to ip.d_2<Unit>. From how they are used, ip.d_2 is probably kotlin.coroutines.Continuation and js.e0_2 is probably kotlinx.coroutines.CoroutineScope. I am swapping in those fully qualified names and leaving control flow and kp.k_2 as they are.

Adding imports would be tidier, but the sibling lambdas use fully qualified names, so I follow them to keep the rename mechanical. The key risk is whether the parameter types of m, the constructor, and kp.k_2's constructor still line up once the types change. I still need to check that kp.k_2's super constructor and its m signature accept kotlin.coroutines.Continuation. If not, the overrides break. A compile of every renamed lambda, plus a quick run of the album play-all path, should confirm behaviour is unchanged.